The course page has no test coverage for unlocking a paid lesson with points. A user taps play, sees the points tip dialog and confirms. If the server takes the points, the lesson should start playing. If the user has too few points, a points dialog should open instead and the lesson should stay locked. Both paths need tests so regressions are caught.

The existing tests in CoursePageActionsTest already refer to the dealBean endpoint; for example, the share flow, checked by its "取消分享" toast, asserts that dealBean receives no request. No test covers the path where play_video_text on a locked lesson opens a tip dialog and go_bind_text confirms spending points. I want one helper that stubs dealBean with a chosen msg_status. It opens the course with openCourse(false), clicks through the latest dialog from AppStarter.latestDialog(), and asserts that the request carries beanType "11" and object_id "l1". Pinning the request params in the helper means both tests check the shape of the call once, and each test only differs in the server's answer.

For msg_status "1" the test should check that play_rl becomes GONE and player_view is VISIBLE, meaning playback replaced the locked overlay. For "3" it should check that a PointsDialogFragment shows up in the support fragment manager and that play_rl stays VISIBLE. I match the fragment by simple class name rather than importing the class, which keeps the test loosely coupled; probably worth confirming the class name really is PointsDialogFragment. Both checks use await, because the response arrives asynchronously. Whether other msg_status values have meanings still needs a look, but these two cover success and insufficient points.